The Robolectric test classes each carry their own private copies of the same small helpers: reading row titles, reading a view's text, waiting for the error dialog after a failed call, and capturing the text a view draws on a canvas. LibraryTest in particular still has its own versions, and they have started to drift from the ones the other test classes use. I want LibraryTest to rely on the shared test support, so that each check is written once and a fix in one place reaches every suite. What the tests check must not change.

LibraryTest keeps four pieces of private plumbing. The first is a titles(rows, textId) function that maps each row to the text of a TextView, and every call site passes R.id.title. The second is an inline findViewById<TextView>(R.id.title).text.toString() on the video row. The third is a loop over the failing screens that waits for the "error_dialog" fragment and asserts that "loading_dialog" is null. The fourth is pdfText, which draws the PDFView onto a 1080×1920 bitmap-backed Canvas, pulls out the ShadowLegacyCanvas, and joins its drawn text events. ExamsTest and NoticeAndPagerTest have their own near-copies of these: a text(v, id), a titles(rows) fixed to R.id.title, and a showsError that also checks the loading indicator. That is the duplication I want gone.

The shared test file is getting the common pieces: showsError next to open, follow and rows, plus what the other suites now call bare, which is titles, text, a click helper and drawnTexts. So LibraryTest should stop defining anything it can get from there. The titles calls drop the explicit R.id.title. That only works if the shared titles defaults to R.id.title and still takes another id, and NoticeAndPagerTest relies on that when it passes R.id.icon_text. The video row check becomes text(row, R.id.title). The error loop becomes a one-liner that calls showsError(open(intent)) for each screen. pdfText is left as a thin wrapper that joins drawnTexts(pdfView), and its doc comment explains what the text means: "page / pages" of the file, with "0 pages" for an unreadable one.

I considered keeping pdfText's canvas code local, since only the library tests read PDF text. But the canvas-and-shadow trick is exactly the kind of Robolectric detail that should live in one place, and ExamsTest already drew its RecyclerView onto a Canvas for the pinned header. Putting the drawing in drawnTexts means the bitmap size and the shadow type are decided once. After the move, the imports for Bitmap, Canvas, Shadow, ShadowLegacyCanvas and TextView have no users in LibraryTest, so they come out.

There are two behaviour differences to watch. First, the old loop's assertNull carried the screen's class name as its message, so a failure said which screen still showed the loading dialog. showsError has no such message, and I lose that detail. The failing screen can still be found from the stack trace and the order of the loop, which I accept. Second, showsError, going by its doc comment, probably also asserts that the R.id.loading indicator is GONE, as the NoticeAndPagerTest copy did. Every screen in the library loop, including PDFActivity, would then need a view with that id. I still need to check each layout, or confirm that the shared helper tolerates a missing view, before relying on it.

The shared follow now waits for the next started activity instead of reading it immediately. That helps the library flows where a tap may start a screen after a network call. rows also gains an optional height that defaults to 1920, so the library calls keep their phone-sized layout.

The tests themselves pin down what matters. The book and video title lists must stay exactly as before. The error test must still pass for every screen in the list, including the PDF screen. The PDF page-counter assertions that use pdfText must read the same strings through drawnTexts as they did through the local canvas code. If any of these change, the shared helpers differ from the old local ones, and I fix them there rather than forking again.